If an object is open in a property frame, deleting it from the tree correctly shows a warning and leaves it alone. But once that frame is closed with Cancel, using Edit > Delete on the same object from the tree still does not work cleanly. The closed frame seems to keep its hold on the Edit menu's Delete entry. After the frame closes, the user clicking the tree and choosing Edit > Delete should get only the tree's normal confirmation. Answering Yes should remove the object from the server with no error.

In `WAStandardInternalFrame.dispose()`, the frame first calls `m_pnlMain.saveSettingsAndCleanUp()` and sets `m_pnlMain` to null, and only then calls `super.dispose()`. The base dispose is where the panel's tabs are told to release the Edit menu. By that point the panel has already been cleaned up and the reference dropped, so that release probably never reaches the tabs. The General tab then keeps its Delete action bound to the menu after the frame is gone. A later Edit > Delete from the tree probably runs the frame's stale handler instead of, or as well as, the tree's handler. That could throw or produce extra dialogs.

I want a narrow fix. I could have the panel's own cleanup also unhook the menu, but that would release the menu in two places. Instead I'll move `super.dispose()` to the top of the override, so the release happens while the panel is still intact. The settings save and nulling then follow as before. I still need to check that nothing in the base dispose depends on the panel's settings already being saved.

The existing test should keep its first half: with the frame open, delete answers with "Warning" and the object stays on the server. It then grows into a longer scenario. It keeps the view that `onProperties()` returns and presses Cancel on its property frame. It makes the tree the active component, as a user click would. Then it clicks the menu item with id "delete" from the menu bar in a later invocation on the event dispatch thread, catching any RuntimeException. The test answers "Yes" on the single dialog and waits for completion. It asserts that the click finished without an exception and that the document is gone from the server. The test's name should say the object is protected only until the frame closes.